FileNode's getParentPath and compareTo use unclear local names such as o, dd and xType. In getParentPath, o is easy to mistake for compareTo's Object parameter of the same name. The code should read clearly without any change to behaviour, so later changes to path building or sort order are less error-prone.

getParentPath climbs from this node through getParent(), putting each ancestor's name and a slash in front of the accumulated string until it reaches a node with no parent. compareTo casts its argument to FileNode, ranks directories as 0 and files as 1, compares names with String.compareTo when the ranks match, and otherwise compares the ranks as boxed Integers. The logic is fine, but the names hide it. A local called o in getParentPath reads like the parameter o in compareTo. dd and xType say nothing. I'll use ancestor, other and otherType.

This is only a rename. I'm not swapping the boxed Integer comparison for plain int arithmetic, because that would change code beyond the naming. The case-sensitive ordering stays as it is. Tests should still show directories before files, case-sensitive name order within each type, and a root-first path ending in a slash. A typo in TransferJob's setListener parameter gets the same treatment.